The fault photo detection setting is not mapped to a settings value in the IDD conversion, unlike white balance, focus frame color or photo format. Changes to this setting should be reported through IDD like other user settings, so usage of the feature can be tracked.

The IddSettingValue factory maps a setting value to its IDD wrapper with a `when` on the value's type. There are branches for WhiteBalance, FocusFrameColor, PhotoFormat and Resolution. Anything unmatched falls through to the key-based `else` branch. That branch exists because values like the zoom ratio, a plain Float, cannot be told apart by type. FaultDetection is an enum-style user setting, and its type alone identifies it. So it belongs with the type checks, not in the key-based fallback. Whether the fallback would have produced anything useful for it still needs a look.

I will add a small IddFaultDetection class built on IddUserSettingEnumValue, like the other enum settings. I will add a branch for it before Resolution. The state machine is also being reworked so fault detection only starts when the device, mode and setting allow it. A test should check that a FaultDetection value converts to IddFaultDetection and that it carries the same string as the other enum values.